The feedback dialog behaves backwards when the user gives a positive rating. If the store page opens, the user still sees a "no browser" toast. If no app can open the store, the toast does not appear; instead a raw exception string is shown over the dialog. The positive review should be reported and the dialog closed only when the store actually opens. The friendly "no browser" message should appear only when it does not. The preference module should also stop depending on the main app's application class, so the dialog works with any host that provides the preference component.

Right now `onAttach` casts the application context to `PreferenceComponentProvider` and then to `App`. That second cast ties a preference-module fragment to the pricemeter application class for no reason, because the component is all it needs. The interface cast alone is enough, so I'll drop `App`. For the two lazily created services, `Memoizer.memoize` wraps the `ServiceFactory` instances. The neighbouring about screen and the app component are moving to `DoubleCheck`, so I'll use `DoubleCheck.provider` here too. That way the fragment caches its analytics and store-settings providers the same way as everything else.

The real bug is in the store-launch block. The `runCatching` around building the `market://` intent and starting the activity is fine. The handlers, though, are swapped in meaning. `onSuccess` first shows a toast with `R.string.no_browser`, then reports the "Отзыв"/"Положительный" event and calls `c0(false, false)`. `onFailure` takes the throwable and shows `error.toString()` in a message attached to the binding's root view. So a happy user is told they have no browser, and an unlucky one sees an exception class name. I'll make `onSuccess` do only two things: report the event, which the comment already says should happen only on a successful launch, and call `dismiss()`. `dismiss()` is the public way to close the fragment; what `c0` does is unclear from its name. The `no_browser` toast moves into `onFailure`, and the throwable itself is no longer shown to the user.

The dialog construction uses names whose meaning is unclear: an overridden `d0()`, an inflater read from `L` with a fallback to `Q()`, and a builder whose `params` are cast to `i_2` and poked through fields `d`, `o`, `i` and `j`. I'd rather state intent directly. So I'll override `onCreateDialog(savedInstanceState)` and take the inflater from `requireActivity().layoutInflater`. I'll use `ViewBindings.findChildViewById` for the three views instead of `ViewLookup.find`. Then I'll configure `DialogBuilder` through `setMessage`, `setView`, `setNegativeButton(android.R.string.cancel, null)` and `setPositiveButton`. Giving the positive button an explicit label means a `feedback_send` string resource has to exist in the preference module, and that still needs a look. `EmailSendListener(this)` remains the single positive handler for both outcomes.

The nested lookup that tracks `missingId` keeps its behaviour. If `feedback`, `negative` or `positive` is absent, the error still names the first missing view. The binding is still built from the root `LinearLayout` and the three views. The edit text still starts hidden, and the thumb listeners keep their wiring. With the `ViewLookup`, `ViewMessages`, `Memoizer`, `App` and `i_2` imports gone, the fragment no longer casts to the app's application class. Other fragments that cast to `App` probably need the same treatment, and I should check for them.

One edge case is a failure inside `onSuccess` itself, for example `analytic.get()` throwing. That isn't caught by `onFailure`, which is acceptable, since it isn't a store-launch problem. Another is `requireContext()` in the failure path. It is called while the dialog is still attached, because we haven't dismissed yet, so the toast has a valid context.

A test should pin down both branches. First, when an activity can resolve the `market://` intent: no `no_browser` toast, the positive review event is reported exactly once, and the dialog is dismissed. Second, when nothing resolves it: the `no_browser` toast appears, no event is reported, and the dialog stays open. A further check should confirm that a layout missing `R.id.positive` fails naming that id.